The bold text in the API key buttons, the Save label and the danger-coloured Cancel label, refers to its font weight through an opaque name, K0.k_2.h. It should use the same readable font-weight name as the rest of the settings and chat UI, so the code reads clearly and stays consistent.

In ApiKeyButtons, the Save label and the danger-coloured Cancel label each pass K0.k_2.h as the sixth argument to TextKt.b. That is the font-weight slot. The name k_2 says nothing about what it holds. Sibling files are being moved to K0.FontWeight.h in the same slot, among them SettingsRows.detailRow, PanelFrame, SettingsWidgets.SectionTitle, ScreenSections.HeaderSection and TranscriptSupport. If this file keeps k_2, the codebase carries two names for one type, and one of them will stop resolving once the type is renamed.

I only swap the qualifier, so every other argument stays as it is. That covers Palette.danger, the 196998 and 196614 flags and the 131034 and 131038 masks. Only the Save and Cancel calls in this file reference k_2, so nothing else here needs to change. I still need to look over the rest of the project for remaining k_2 references.

No behaviour changes. A build that compiles, plus a quick visual check that Save and Cancel still render bold, should cover it.